The compose-and-publish screen no longer fits the app's reworked shared code. Login state, the event bus helper, confirmation dialogs, swipe control and the toolbar menu have moved to new APIs, and the event bus now only delivers to handlers that are explicitly marked as subscribers. As it stands, the screen does not build. Even once it builds, the site search result and the image-delete update would never reach it.

The screen should keep its current behaviour on the new APIs:
- login gating
- site picking
- the Weibo checkbox
- publishing
- back confirmation
- receiving both events on the main thread

Right now the publish activity starts by checking login through UserManager. If the user is not logged in, it calls logout, opens LoginActivity and finishes, and it returns before setContentView. So no views are bound and nothing registers for events. It turns swipe-back off with setSwipeBackEnabled, inflates the OK menu through a base-class inflateMenu, and reads the site name through poi.getName(). The content field uses a custom FreshContentInputFilter. Publishing fills FreshImageModel through setters, and back confirmation uses AlertDialogBuilder. The two onEventMainThread methods depend on naming convention to receive SiteSearchResultEvent and FreshPublishDeleteImgEvent.

The need comes from the surrounding code moving:
- EventBusHelper now lives under module.manager.
- Login is handled by LoginManager, with isLoggedIn, hasBindWeibo and getUser, and login is shown through LoginFragment.showLogin.
- The base activity exposes setSwipeGestureEnabled.
- Menus go through getToolbar().inflateMenu.
- Dialogs come from ListDialog.builder(...).create().
- ArticlePOI exposes name as a field, and FreshImageModel exposes localPath and text as fields.

The sibling slide and choose-picture screens are being moved the same way, so I'm doing this one to match rather than adding adapters over the old names. The most important part is the event bus. With greenrobot EventBus 3, a method named onEventMainThread gets nothing unless it is annotated. So I'm adding @Subscribe(threadMode = ThreadMode.MAIN) to both handlers. That keeps them on the main thread, which they need because they touch mTvSite and the adapter.

Some choices are less mechanical:
- The content filter becomes a plain InputFilter.LengthFilter(1000). I still need to look at whether FreshContentInputFilter did anything beyond capping length, for example a toast when the limit is hit, and whether 1000 is the right cap.
- SiteSearchActivity.start now takes two extra arguments, true and 1. I have to confirm against its new signature what those mean, and that the search still returns its result through SiteSearchResultEvent.
- The wrapper type is imported as FreshPublishImgListAdapter$ImgWrapper. That form is unclear, so I must check that it resolves to the adapter's wrapper class and matches what getWrappers() returns and what the slide screen passes back in FreshPublishDeleteImgEvent.

Several edge cases must survive the move:
- The logged-out path must still return before setContentView. That way no subscriber registration happens, and the lifecycle teardown stays balanced.
- In publish, finish() only schedules closing, so reading mContent afterwards stays valid.
- When LoginManager.getUser() returns null, the screen closes without publishing.
- The site click lambda still reads poi at click time, so an earlier pick pre-fills the search.
- The site event still overwrites a poi that came from the intent and takes siteType from the event.
- An empty name still falls back to R.string.fresh_address.

Back must still only leave on the positive button. I'm keeping dismiss followed by super.onBackPressed() in that callback.

Other screens need the same treatment: the slide activity, ChoosePicActivity, the article activity and anything else importing the old EventBusHelper or UserManager, or calling showToast with a resource (now showToastRes). Every onEvent-style handler in those screens needs @Subscribe, or it silently stops receiving events.

Tests should pin down the following:
- A SiteSearchResultEvent posted after the screen is set up updates the site text, including the empty-name fallback.
- A FreshPublishDeleteImgEvent replaces the adapter's list.
- A logged-out start shows login and finishes without binding views.
- Publishing builds a FreshDBModel whose images carry each wrapper's path and description.
- The Weibo checkbox is visible only when hasBindWeibo is true.
- Content longer than the length cap is truncated.